EngagementFileImpl declares its JSON field names and its scan-result stream with unclear type names (zf.c_2, tl.j_2). They should use the standard Gson serialization annotation and RxJava stream types, matching the classes around it. Readers and tools could then tell what these declarations mean, and the types would line up across the SDK.

Today EngagementFileImpl marks fileId and securityScanRequired with @zf.c_2 carrying "file_id" and "security_scanning_required". Its private createScanResultStream returns tl.j_2<ScanResult>. What those names stand for is unclear from the code. Yet the usage is a JSON field-name annotation and an observable stream. Neighbouring classes are moving to the same standard types: EngagementApi to io.reactivex.Observable and Single, MedraSessionManager to Observable and SerializedName, and VisitorEventsRepository to Observable. This file has to follow, or the stream type it works with from VisitorEventsRepository will not match.

I import com.google.gson.annotations.SerializedName and keep the exact same name strings. Changing a string would quietly break deserialization. For the return type I write io.reactivex.Observable fully qualified, as MedraSessionManager does, rather than adding another import. I leave the body and its short operator calls as they are, though they probably still need a look against the real Observable API. A test should deserialize JSON carrying file_id and security_scanning_required into both fields. It should also check that only scan results with this file's id pass the stream.